The photo-timeline code in ManagerPhotos carries a few bits of redundant Kotlin that the compiler and lint flag. There are needless casts to View when handing the first photo's transition button and list item to the tutorial view. A negation is written as a unaryMinus() call, and a value is converted with toFloat() before being added to a number. These make the drag-handle and tutorial code harder to read. The cleanup should leave behaviour unchanged.

The tutorial step "TUTORIAL_TOUCH_TO_TRANSITION" passes controllerPhotos!!.listItemPhoto[0].btnTransition!! and layoutListPhotos!![0] to setViewTransition, and both are cast with "as View". Those elements are probably already View subtypes, so the casts do nothing but produce warnings. That is worth confirming against the declared types before I drop them. In the left-handle drag logic, distance is computed as (event.x - pointTouchDown.x).unaryMinus(). The prefix minus operator is the same call, and it reads more clearly next to the comment explaining why the value is negated: dragging the left handle rightwards shrinks the photo.

For the duration label, translationX adds saveNewWidthOfItemPhoto to widthViewLeftRightTouch.toFloat(). The explicit toFloat() is probably redundant because the IDE flags it, but the assigned type must stay the same after I drop it. If saveNewWidthOfItemPhoto and widthViewLeftRightTouch were both Int, translationX would become an Int, and assigning it to txtDurationOfItemPhoto?.translationX would then need a conversion there. I still need to check how that expression uses translationX. The doubled non-null assertions stay as they are. The goal is identical runtime behaviour, so a test should pin down that dragging the left handle still yields a new width of saveWidthWhenTouchDown minus the rightward movement, and that the duration text keeps its position.